Activity request codes are bare numbers such as 401, 301 and 2000, scattered across the client and stylist screens. That makes it hard to see which launch matches which result handler, and easy to reuse a value by accident. Each screen should refer to the request code it relies on by a shared, meaningful name.

In the notifications fragment, onActivityResult calls presenter.getMessages() only when requestCode is 401 and resultCode is Activity.RESULT_OK. Every other code or result leaves the current list alone. The 401 says nothing about which flow it belongs to. Probably it is the add-Stripe-card flow, but I still need to check where 401 is launched and make sure that caller moves to the same name. I'm using the shared RequestCodes object in core's Constants instead of a private constant in this fragment. These codes cross screen boundaries, and the client main activity already branches on related values like 403 for the notifications card entry. A single table is the only place where collisions would actually show up.

The constant has to keep the value 401. Otherwise results from the existing launcher stop reaching this branch, and the list silently never reloads. The inline comment still says 401, so it reads as a literal; I may reword it. The invite fragment, SquareApplicationIdHandler and both main activities get the same treatment in this sweep. A test should pin down that the named code with RESULT_OK triggers getMessages(), and that a different code, or a cancelled result, does not.